DataSet hardcodes the digest algorithm name and the temporary-file suffix that partition writing also relies on. If the writer side changes either value, reading and verification in DataSet would silently drift out of sync. DataSet should follow whatever the writer defines, from one shared source.

Right now DataSet calls MessageDigest.getInstance("SHA-1") when computing digests. When it scans the root directory for partitions, it filters out any entry whose file name ends with the literal ".tmp". Both strings are conventions owned by the partition writing side. If PartitionWriter ever chooses a different algorithm or temp extension, DataSet would compute mismatched digests, or try to open half-written temp files as gzip partitions. Nothing would catch that at compile time.

I'll reference PartitionWriter.DIGEST_ALGORITHM and PartitionWriter.TMP_FILE_EXT instead of the literals. That only works if PartitionWriter exposes both values at least package-visible, so I need to check that, and that the writer uses them itself. I'm not adding a separate DataSet-local constant, because that would just move the duplication. Behavior should stay identical as long as the constants hold "SHA-1" and ".tmp". The comment about every Java platform providing SHA-1 stays valid only while the algorithm is SHA-1. A test should confirm that temp files in the root are skipped, and that digests DataSet computes match what the writer produces.